The FAQ response types for the help screen are private nested classes inside HelpActivity. Nothing else in the app can reuse them, and they sit apart from the other API response models. The FAQ response should be a shared model alongside the other HTTP response models. Its JSON mapping to the server's names must stay the same.

Today HelpActivity declares GetFaqsResponse, which extends BaseApiResponse and holds a "Faqs" list, and Faq, which holds "Question" and "Answer" strings. Both are private static nested classes with package-private fields. That keeps the FAQ model locked inside one screen, while the other responses probably live in the http.model package next to GetMessageHeaderResponse. I'm moving both types into a public GetFaqsResponse in com.j2.voice.http.model, with Faq as a public static nested class. I'm not making it a separate top-level file because Faq only has meaning as part of this response.

Since the classes leave the activity, their fields must become public so HelpActivity can still read faqs, question and answer. HelpActivity then imports GetFaqsResponse and GetFaqsResponse.Faq instead of declaring them. It also drops its now-unused SerializedName and BaseApiResponse imports. The SerializedName values must not change, so that Gson parses exactly as before. A test should check that the help screen still lists each question with its answer.